The markdown image alignment plugin registers its span factory by casting the spans builder to Markwon's internal implementation and calling an unclearly named method. That breaks whenever the builder is not that exact class. The plugin should register its factory through Markwon's public builder API instead.

Today `MarkdownExtension.configureSpansFactory` casts the incoming `MarkwonSpansFactory.Builder` to `MarkwonSpansFactoryImpl.BuilderImpl` and calls `a(new QrAlignmentSpan(config))`. It depends on an implementation class and a method whose meaning is unclear. Any other builder implementation would throw a ClassCastException. The public interface already offers `appendFactory(Class, SpanFactory)`, so I will use that and key the factory to `org.commonmark.node.Image`, since the plugin aligns images. Appending rather than setting probably keeps any image factory that other plugins register, but I still need to check how Markwon combines several factories for one node.

`MarkdownProviderExtension` has the same cast pattern, so it should switch to `appendFactory` on `Image` in the same way. The related renderer and image-provider code also needs a look for other non-public calls. The `enabled` guard stays as it is. A test should build Markwon with this plugin and confirm that rendering an image produces the alignment span without a cast failure.